Across the app's custom views, text sizes are set with a bare `1` as the unit argument to `setTextSize`. Readers cannot tell what unit that means, and at least one comment elsewhere wrongly says it means sp. Text should render at exactly the same sizes as today, but the unit should be stated in a way anyone can read without guessing.

In this file, `initTitle` and `initSubTitle` call `setTextSize(1, 16.0f)` and `setTextSize(1, 14.0f)`. The `1` is `TypedValue.COMPLEX_UNIT_DIP`, so both sizes are already density-independent pixels. The literal hides that. Similar views that change alongside this one have the same habit. One of them carries a comment claiming unit 1 is sp and scales with the user's font size, which is wrong. That shows how easily the magic number gets misread. I am swapping the literal for the named constant and importing `android.util.TypedValue`.

I could switch these to `COMPLEX_UNIT_SP` instead, since that is what the wrong comment seems to expect. But that would change how the titles react to the system font scale, and I don't intend that here. Keeping DIP makes this purely a readability change, because the constant equals 1. The same swap is needed in every other `setTextSize(1, ...)` call site, and any leftovers still need a look. A check should confirm that the title and subtitle still measure the same in pixels at both default and enlarged font scale.